The timetable screen can leave the local SchoolParent database and its cursor open. They are closed only when the read succeeds, so an empty table or any other error leaks both. Also, if the server's timetable reply cannot be parsed, the user gets no feedback at all. Close the database resources on every path, and tell the user to try again when parsing fails.

In onCreate of Timetable, the code opens SchoolParent with openOrCreateDatabase and runs a rawQuery for school_name, school_id and class_id. It reads the first row, then calls cursor.close() and database.close() at the end of the try. If the table has no rows, the getString calls throw. The catch only prints the stack trace, so both the cursor and the database stay open. The cursor is declared inside the try, so the catch could not close it anyway. I'm moving the declaration of cursor above the try and initialising it to null. The closes go into a finally block with null checks, because the exception can come from openOrCreateDatabase or rawQuery before either object exists. Duplicating the closes in the catch would also work, but finally covers both paths in one place. The fragments and activities that read SchoolParent the same way follow this pattern too, so they stay consistent.

Separately, in the network callback, a JSONException is only printed, and the user sees nothing. I'm adding a short "Please Try Again" toast there. A test should pin down two things. First, with an empty SchoolParent table, the cursor and database end up closed and no request is sent. Second, a malformed response shows the toast.